The color picker is driven through a different vocabulary in every makeup panel. Eyebrows, eye color, eye shadow, eyelashes, hair dye and lipstick each use their own names for the same things: attaching the intensity sliders, switching picker colors on or off, asking whether picker colors are in effect, and pushing the eyebrow 3D values. One concept has several names, so it is hard to tell whether the panels really behave the same way, and any change to the picker has to be checked against every dialect. I want one consistent picker interface used by all panels, with no change in what users see.

Right now the eyebrow panel attaches its shape and color sliders with bindSeekBars. It turns the picker on or off with setColorsAvailable, depending on whether the edit state has any colors. On reload it asks hasCustomColors to decide whether the picker's colors go to the Stylist or whether to resync from the edit state. For 3D brows it calls set3dMode and set3dValues, including during compare. The other panels do the same jobs with other names. Eye color uses setColorPicked and isColorPicked. Eye shadow uses setSeekBarUnits and setPickerEnabled. Eyelashes uses setVisible and isVisible. Hair dye uses isCustomized, setPaletteGuid and setEditCenter, and lipstick uses its own type-item naming. This is not a behavioral bug. The same state simply has too many names.

I'm collapsing all of these into one set of names. Slider attachment becomes setSeekBars in every panel, whether it gets two sliders or an array. The picker's on/off state becomes a single enabled flag, setEnabled and isEnabled. The eyebrow 3D calls become setBrowVisible and setBrowValues. Hair dye's guid and editor setters, and lipstick's type item and callback, follow the same plan. I considered keeping the old names as thin aliases, but that keeps the confusion alive, so every call site moves at once. This also means the picker classes in files I'm not touching here have to expose exactly these names, and I still need to check them.

The main risk is that flags which used to sound different now share one name. In the eyebrow panel the reload branch used to ask hasCustomColors. It now asks isEnabled. That only stays correct if the enabled flag is set exactly where the colors-available flag was set. syncColorPicker sets it true only when the edit state's color list is non-empty, and false otherwise. Eyelashes is less clear, because setVisible becomes setEnabled. I need to confirm that the unified flag still drives whatever visibility the old call controlled there, probably in the shared picker class.

Alongside this, several slider writes move from setProgress to setProgressValue. In the eyebrow panel these are the arch and thickness writes in applyBrowValues, the arch, thickness and two offset sliders in applyStateValues, and some shape and color intensity writes. The other panels get a few similar moves. Not every write changes. The shape write at the top of applyBrowValues keeps setProgress, and so do several color intensity writes. So I have to check each one against what setProgressValue actually does on the seek bar unit. That probably concerns whether listeners fire or how the value is interpreted. Each call site should keep its current effect on the Stylist and on the edit state.

The sentinel handling in applyStateValues stays where it is. A shape of -1 maps to the ORIGINAL shape intensity, and -1000 for arch, thickness and the two offsets maps to the ORIGINAL defaults, before anything reaches a slider. The -1.0 color intensity fallback in the restore path is also unchanged. The compare handlers still read from the backup setting on start and from the current edit state on end. They still convert arch and thickness through UuidResponse.toProgress before passing them to the picker.

Tests should cover a few things. With an empty color list, the picker is disabled and reload resyncs from the edit state. With colors present, the picker's colors reach the Stylist. The brow 3D section shows only for patterns with eyebrow 3D enabled, and it then receives the current slider values and converted offsets. Compare start shows the backup values and compare end restores the current ones. Sentinel inputs put the ORIGINAL defaults on the sliders, and slider values after each restore path match what they were before the rename.